The parameter names in SmartParcelFlowLayout are cryptic. setIsClickedTrue takes "i" and setClickListener takes "l", and neither says what it holds. I'd like them renamed to say what they mean, so the selection and listener code reads clearly and nobody has to guess what is being compared or stored.

In setIsClickedTrue, the parameter "i" is the position of the clicked filter. The method walks filterItems and sets each model's isClicked to whether its own index equals that position. With both "index" and "i" in the comparison, it is easy to misread which one is the loop variable. I'll rename the parameter to clickedIndex, and the comparison then says exactly what it checks. setClickListener takes "l", which I'll rename to listener. Inside, it already writes this.listener, so the explicit this keeps the field and the parameter apart with no shadowing surprise.

This is purely a rename. The behaviour stays identical, and both functions keep their signatures apart from the parameter names, so calls by position are unaffected. Named-argument callers would break, though, so a quick search for "l =" or "i =" at call sites is worth doing. The same cleanup runs across the other classes with single-letter names, so I'm keeping the naming style consistent: listener for listeners, and descriptive names for indices.